Selecting a target that is not a player still acts on Hud.selectedPlayer, which keeps the previously selected player. Outside level 24, this can open a stale player's profile request or the ring menu. Only player targets should trigger those player actions.

In perform(), GameMap.focusSprite is set to target, and Hud.selectedPlayer is updated only when target.flags == 0, which the code treats as a player. The branch after that ignores this. On any level other than 24 it reads Hud.selectedPlayer.itemId and either requests a profile through FriendService or shows the RingMenu. For a non-player target, that player is whoever was selected before, so the action goes to the wrong entity. It could also hit a null if no player has been selected yet, which I still need to check.

I'm keeping the level-24 FarmScreen branch unchanged and guarding both player branches with target.flags == 0. The alternative, clearing selectedPlayer for non-players, could break other code that relies on it staying set. The leading comment needs correcting to match. A test should pin down three cases: a non-player target off level 24 calls neither requestProfile nor showMenu, a player target still gets both paths, and level 24 behaves as before.